Cloud game config downloads can leave bad files behind. When the server answers with an error status, the download still writes whatever body comes back and reports success. A failed write can also leave the response source and file sink open. Importing a config whose file cannot be read stores an empty entry anyway. Downloads should fail cleanly, resources should always be released, and unreadable configs should be skipped.

Right now the Single.using download path calls FileIOUtils.writeFileFromIS on response.body() no matter what the HTTP status is. A 404 or 500 error page therefore ends up on disk as a config file and is handed on as a good result. I plan to check response.isSuccessful() first and return Single.error with an ApiException (code -101, "download fileware failed"), so callers go down the failure path they already have for this Single. In the other helper, writeAll and flush run before source.close() and sink.close(). If writing throws, neither is closed. Moving the close calls into a finally block fixes that and leaves the normal path as it is. Probably no callers need to change.

importConfig passes whatever loadOldConfig or loadEntityFile returns straight to putEntity, and the Javadoc even states that a null entity is stored. I'd rather return early when the entity is null than teach putEntity to cope with null, because a missing entity means there is nothing worth storing under that version and title. I'll update the comment to match. Tests should cover three things: a non-2xx response produces the error and writes no file, a failing write still closes both streams, and a file that cannot be parsed leaves entityList unchanged.